In the favorites list, each saved search row shows a mark and a word for the kind of search. Nothing checks that the two sit side by side on one line. If the layout drifts, the mark could wrap or stack away from its word and the row would read badly. We want the favorites screen test to guard this. The same check is wanted for the recent-search card on the home page.

FavoriteScreenTest already opens the favorites screen and takes the first row of favorite_list. It checks that the destination reads "Chicago" and then clicks the row to search again. It says nothing about the row's vertical_icon and vertical views, so a layout change that moves the icon off the text's line would pass unnoticed. I want an assertion right after the destination check, on the same row, that the icon sits beside the label.

I don't want to write the geometry by hand here. A shared helper, CarScreens.beside, taking the two views, lets HomePageCardsTest make the same check on the recent-search list's icons_brand and vertical. That keeps both tests measuring "beside" the same way. That helper still needs a look: it should mean the views are laid out horizontally next to each other, not stacked. Under Robolectric layout it also has to read actual positions, not just visibility. I need to add the CarScreens import to this test.